A permanently blocked user can reach the settings from the block screen, and from there can activate a friend's code or log out. Nothing checks that the guide can also be opened from those settings. Coverage is wanted so that a blocked user is not cut off from help.

BlockedUserTest already covers a blocked tester who starts on "Your account is blocked", opens "Settings", and reaches the code activation screen through "Activate a friend's code". The class doc lists only code activation and log out. The guide entry in those settings is not covered. I am adding a test built the same way, using withBlockedTester(null) and RouteDriver: it taps "Settings" and then the "Guide screen title" entry. I am also updating the class doc to mention the guide.

The tricky part is that the settings entry and the guide screen's title share the same text. Waiting until "Guide screen title" appears would already succeed on the settings screen, so that check proves nothing. Instead I wait until "Settings" is no longer shown, using showUntil with shown = false, and then assert that the returned screen contains "Guide screen title". That confirms the navigation really happened. The test ends with app.close(), like the others.